The login screen casts the result of WzhGson.wzhfromJson to User after both the driver-device login and the franchisee login. The cast is redundant, and lint or the IDE flags it. The project is cleaning up redundant casts across several screens. The code should read cleanly with no change in behaviour.

Both login callbacks parse rm.getResponse().toString() with WzhGson.wzhfromJson(..., User.class), cast the result to User, store it in Contants.user and log it. Other places make the same call with the same kind of cast to a typed variable, for example ProjectModel in ProjectIntroductionActivity. wzhfromJson is probably a generic method whose return type comes from the Class argument, which makes the (User) cast a no-op that only adds noise and warnings. I drop the cast in both places and leave everything else as it is.

There is no runtime difference. If the helper really were untyped, the code would simply fail to compile, so the build is the check. I should still confirm the signature in WzhGson. Existing behaviour stays unchanged. A null result would still throw on Contants.user.toString(), and that is out of scope here. A login test only needs to confirm that Contants.user is populated as before.